Picking an ID card photo from the gallery on the ID card scan screen should always hand the image to recognition. Some photo providers return a content URI whose query exposes no file-path column, only things like a display name. In that case the pick probably goes nowhere today, and the user gets no feedback. The wanted outcome is that such a pick is still sent to the recogniser and the user sees its answer, even an error, the same as with any other picked image. This behaviour needs a regression test so it stays fixed.

The contract and ID card tests cover the PDF viewer and the camera path of IdCardScanActivity, but nothing covers the gallery path. When the front gallery button is tapped, the activity asks for READ_EXTERNAL_STORAGE and then starts an ACTION_PICK intent for a result. What it does with the returned URI is the risk. A common pattern queries the content resolver for a file-path column and gives up if that column is missing. Many photo providers return a cursor without it. I still need to check how the scan activity handles this, but the test has to fail if a picked image is dropped.

I set up the test with Robolectric. I grant the permission on the application shadow, click gallery_button_front, and read the started intent with getNextStartedActivityForResult, asserting that its action is ACTION_PICK. For the picked image I register a RoboCursor on the shadow content resolver for a made-up content URI. The cursor has only a "_display_name" column and a single row, "card.jpg", so no path column exists. Then I feed the result back with receiveResult and RESULT_OK. The other route would be to stub a real file on disk, but that would only exercise the easy case.

The test environment has no real OCR service, so I cannot check a recognised result. What I can check is that the image reached the recogniser: its failure is shown in a dialog. I wait with TestSupport.waitFor until a latest dialog exists, then assert that its decor view text contains "OCR service not available". If the pick were silently dropped, no dialog would appear and the wait would fail. That makes this an honest check that the image was sent for recognition.